The search view's listeners still cast values read from `tabInfos` to `SearchTab`, and values read from `historyWords` to `String`. Those casts are redundant noise. The call sites should read cleanly without them, with no change in behaviour when a search is submitted or a tab is shown.

In the editor-action listener, both paths that refresh the current tab call `tabInfos.get(currentTab)` and then cast the result to `SearchTab` before passing it to `showTab`. One path runs when the trimmed query is non-empty. The other runs in the selected-word branch when no tab switch happens. The same pattern appears in the other search view listeners, and `historyWords.get(0)` is cast to `String` there too. This only compiles cleanly without the cast if those collections are declared with generic element types. That is probably already true, or is being made true alongside this cleanup, and I should confirm it on the `SearchView` fields.

I am only dropping the casts. I am not adding a helper such as a `getCurrentTab()` accessor, even though the repeated expression suggests one, because that would widen the change. Behaviour stays identical. A raw list would fail to compile, so the build is the main check. A quick test that submitting a query still shows the current tab is enough. I also need to sweep the remaining listeners so that none still rely on casts.